After the home "done" screen loads the user's lists, the list view does not show the freshly loaded lists. It should show them, with the default head entry handled as it is now, and keep the user's previous scroll position so a refresh does not jump.

Today the load callback takes `dataBean.getLists()` and, under an inner condition, drops the first entry with `remove(0)`. It then calls `scrollToPositionWithOffset(lastPosition, lastOffset)` on the `LinearLayoutManager`. Nothing ever binds the trimmed list to `recyclerView`, so the data is fetched and reshaped but not shown. I will build a `DoneListsMoveAdapter` over that same list right after the optional removal and attach it before the scroll restore, so the rows line up with list indices. I pass an empty inventory id because nothing is preselected here, and mode 2 as the move popup uses.

`PopWinDoneListsMoveTo` loads the lists bean, which now documents `lists[0]` as the server's default list. Inserting a "我的清单" entry at the front there would show the default twice, so it should replace index 0 instead. A test should check that the visible rows match the server lists minus the removed head, that the popup shows no duplicate default row, and that tapping a row maps to the right id. It should also check that the scroll position survives a reload. What happens when `lastPosition` exceeds a shorter new list still needs a look.